The form's two-way text bindings still use the old field names, and they no longer match the renamed layout and model. The listener reads `nameEditText` and `emailEditText` from `dealerInfo` and writes to `firstValue` and `secondValue`. The layout now exposes numbered inputs on `viewModel`, and the model holds numbered text fields. Typed text has to keep reaching the right model field so the form stays in sync.

Today `FieldTextListener2` switches on `mode`. Case 0 reads `f2.nameEditText` through `BindingAdapters.readText`, takes `f2.dealerInfo`, and sets `firstValue` when both the model and the field are non-null. The default branch does the same with `emailEditText` and `secondValue`. The binding and model now follow a numbered scheme: the variable is `viewModel`, typed as `DealerInfoModel`, and the fields are `inputOneText`, `inputFiveText` and similar. So these references have to move too. Case 0 maps to `inputOne`/`inputOneText`, and the default maps to `inputFive`/`inputFiveText`. `StringFieldSync` gets the matching update, pairing `inputTwo` and `inputSix` with `inputTwoText` and `inputSixText`.

I am keeping the structure as it is: same mode dispatch, same null guards, same `readText` call. Only the names change, because the behavior is already right. Other generated binding classes and the layout XML probably need the same rename, and that still needs a look. A test should set text in each input and check that the matching observable field gets it. It should also check that a null `viewModel` does not throw.